Click handlers in our composable bodies are typed as the project's own `u6.a_2` interface. The Compose button and menu item calls expect a plain zero-argument Kotlin function, so the click callbacks should be typed that way. This keeps the screen, dialog and dropdown code consistent with the callback type the composables actually take, and stops the casts from pointing at a project-local interface.

In `ScreenLambda` each clickable branch follows the same steps. It remembers a `BooleanToggle` over the `codeVisible` state, with ids 4, 5 and 7. It casts the remembered object to `u6.a_2`. Then it passes the result to `f3_2.i` or `f3_2.f` as the onClick. Other composable classes use the same cast-then-pass pattern: `ConfirmButtonContent`, `DropdownMenuContent`, `ScreenContent` and `ContentLambda`. `FileFieldContent` and `ContentLambda` go further and declare `u6.a_2` fields and constructor parameters. I want all of these callbacks to use `kotlin.jvm.functions.Function0`.

The work in this file is to import `Function0` and change the three local casts. The cast only succeeds if `BooleanToggle` implements `Function0`, so I still need to check that, along with `ActionLambda`, `SelectionCallback` and `ScreenAction`. I also need to check what `f3_2.i`, `f3_2.f` and `j0.o_2.b` declare as their first parameter. The shared field and constructor types change in the same pass, so call sites don't end up mixing the two types. A compile catches any mismatch in the declared types. The gap a compile won't catch is the casts from `Object`, such as `ContentLambda.value` and `ConfirmButtonContent.argument`, which fail only at run time. A test should click each button and check two things: the toggle flips `codeVisible`, and no `ClassCastException` is raised.